When symptom conditions are written back into the describe XML, the operator attribute comes out with comparison signs double-escaped (for example "&amp;lt;"). The eventSubType attribute also repeats the event type instead of the real subtype. Both attributes should carry their actual values, so that exported definitions round-trip correctly.

In DescribeUpdater, the code that builds a condition element takes operator.getValue() and replaces "<" and ">" with "&lt;" and "&gt;" before calling setAttribute. Attribute values set through a DOM Element are probably escaped by the serializer when the document is written, so the manual replacement leads to "&amp;lt;" in the output. The raw operator value should go into setAttribute and the escaping should be left to the serializer. A few lines further on, eventSubType is filled from condition.getEventType(), an obvious copy-paste slip. It should come from getEventSubType() so that the attribute reflects the subtype.

I only need to touch these two spots. The null checks stay as they are. It is still worth checking that no other writer in the file escapes by hand as well. A test should build a condition whose operator contains "<" or ">" and whose event type differs from its subtype. It should then serialize the result and assert that the attribute text reads back as the plain operator and that eventSubType holds the subtype value.